The receiving data models such as ReceivingSerialRow still point at the JsonName annotation and KeyedItem interface in a package named unnamed. It is unclear what that package is, and it does not match the rest of the project. These models should parse server JSON with Gson and plug into the shared animated-list key contract, so receiving screens compile and keep their rows stable.

ReceivingSerialRow maps its PascalCase server keys, such as ReceivingDetailSerialID and SerialNo, through @JsonName from unnamed, and it implements KeyedItem from the same place. Its sibling CountByBatchRow already uses Gson's @SerializedName, so the package is split between two mapping schemes. The unnamed types are unclear and do not fit the project's Gson setup. Gson ignores any annotation except its own, so a key whose casing differs from the property name would silently come back null or zero. I'm replacing the annotation with @SerializedName using the same key strings. I'm also swapping KeyedItem for Animatable from presentation.common.composables, the interface the newer row models use.

Doing this to one file alone would leave the package inconsistent, so the same swap goes across the sibling models. The field-targeted annotations in the other files become plain @SerializedName. That should still land on the backing field, because SerializedName only targets fields and methods. I still need to check that Animatable declares the same key() signature the class probably overrides; the doc comment says the key is just the row ID. A test should deserialize a JSON row into ReceivingSerialRow, assert every field including the nullable ones, and assert the key value.